When the terms and conditions are set to come from the local data file and no config URL is set, opening the terms screen shows nothing. The local terms text should appear right away, without a network request, just as it does when a config URL is set.

In `loadTerms` I read the `TermsConditionsConfiguration`. A non-empty config URL goes straight to `onStop()`, which shows the screen at once. With no URL, the code checks the local-data-file setting: when it is off, it requests either registration terms or general terms through `requestTerms()`. When it is on, nothing happens at all. There is no request and no `onStop()`, so the screen never moves past its loading state and the local content is never shown.

The smallest fix is an else branch on the local-file check that calls `onStop()`, as the URL case already does. I prefer that over a separate display path, because `onStop()` probably already leads the view to render whatever content it has. I also need to update the method's doc comment. A test should turn on `setUseLocalDataFile`, post the `LOGIN_TERMS_CONDTION_SCREEN` navigation event, wait for the new page, and check that the WebView's loaded data contains the local terms text. It should reset the flag afterwards.